The connection-style response adapters treat every entry in an `edges` list as possibly null. This includes `RequestMyBrandedFoodsQuery.MyBrandedFoods` and its sibling queries and mutations. As a result, callers get `List<Edge?>` and have to filter or null-check entries that should never be null. The edge elements should be non-null everywhere. A list that contains null should fail to parse rather than quietly carry nulls.

Right now `MyBrandedFoods.fromJson` reads `edges` with `Edge.obj().nullable().list()`. Because `nullable()` is applied before `list()`, the nullability lands on each element, not on the list. The list itself is required, but `[null, {...}]` is accepted, and the result is typed `List<RequestMyBrandedFoodsQuery.Edge?>`. The same pattern appears in the HRV logs, supplements, lab reports, user assessments, cancel appointment, sleep times and recipes adapters. I want edges to be non-null elements. The alternative of moving `nullable()` outside `list()` would make the list optional rather than the elements, which is the opposite of what I want. So I drop `nullable()` entirely and get `Edge.obj().list()`, where both the list and its elements are required.

The same adapter chain has to be used in `toJson` so that serialisation matches parsing. The local variables become `List<Edge>?`, and the comments should now describe the required elements. The model classes and any callers that filter nulls probably need their `Edge?` types tightened as well, and I still need to check those. Nullability deeper down, such as a node inside an edge, stays as it is. Tests should check two things: `[{...}]` parses to a list of one, and a null element now throws. A round trip through `toJson` should reproduce the same JSON.